The home lottery provider is hard to read and maintain because it calls methods through unclear one-letter names: the bind override, the click callback, the adapter's data access, the context getter, the view-type and layout overrides, and several StringUtils helpers. The rest of the home providers and fragments are being moved onto the descriptive names of the adapter library and shared utilities. This provider should follow, so that it builds against those names and a reader can tell what each call does. Lottery display, click tracking, prize refresh and result updates must behave exactly as they do now.

Today the provider overrides a(helper, model) for binding, e() for the view type (returning 11) and f() for the layout (item_home_provider_1_1). Inside, it calls adapter.a(config), adapter.a(listener), adapter.c(position), adapter.c(list), adapter.f(), plus d() for a Context, and StringUtils.a or StringUtils.d in three or four different roles. The logic itself is fine: it tracks clicks, opens the history-draw page for "cjGood" items, polls new winners, and updates a single period's result. The only problem is that none of these names say what they do, and neighbouring files are already moving to real names such as convert, getItemViewType, getLayoutId, getContext, getData, setOnItemClickListener and StringUtils.mapOf / putModelId.

The catch is that the short names are overloaded, so I can't rename by pattern. On the adapter, c(int) returns an item (getItem) while c(List) replaces the contents (setList). a(config) is setConfig and a(listener) is setOnItemClickListener. adapter.f() is getData, but the provider's own f() is getLayoutId. On StringUtils, a("eventType", …) builds a HashMap (mapOf), a(model, map, "clickModelId") writes the model id (putModelId), and a(params, request) attaches parameters to a PostRequest (applyParams). StringUtils.d("periodsId", id) builds the params map, which I'll call buildParams. I'll resolve each call site from its argument types and how the return value is used.

I'm keeping this a pure rename rather than reworking anything, such as fixing the adapter being recreated in setupRecyclerView on every bind. The comments already describe that, and it is a separate concern. Mixing a behaviour change into a rename would make both harder to review. The anonymous listener keeps reading HomeLotteryProvider.this.adapter, because the callback parameter shadows the field, and the click handler still passes getData().get(position) to handleDatasBeanClick.

Other places have to line up with this. HomeMallFragment and the banner provider already call StringUtils.mapOf and StringUtils.putModelId, so those names probably exist after the sibling changes. I still need to check that applyParams and buildParams are declared in StringUtils with matching signatures, and that HomeMallItemProvider exposes convert, getContext, getItemViewType and getLayoutId for overriding. HomeMallProvider now overrides getItemViewType where it had getSpanCount, so the base class contract needs a look to confirm 11 is still the right kind of value here. LotteryAdapter also needs setConfig.

For edge cases, the in-progress branch of loadPrizeDetail calls getItem(i) twice on the same index. Whether the rest of the time is at most 2 * 1000 decides between setting status 11 with 3 * 1000, or a payload notify. Status 2 gets a full notifyItemChanged. tickCount is reset to 2 in the finished path, and the refill merges new winners into getData() before calling setList. All of this should read the same after renaming, and none of the numbers change.

A test should pin down behaviour rather than names. Binding a model should populate the inner list via setList with model.getDatas(). Clicking an item should record a tracking map with eventType "c", pageCode "ym_cj_lottery", clickCode "ck_cj_sp", clickDataId and clickModelId. A "cjGood" click should start the web view with the formatted URL. The provider should report view type 11 and the expected layout. For loadPrizeDetail, a test could check that a matching periodsId updates that row's GoodInfo and triggers the right notify for status 1 and status 2. Beyond that, a clean compile across the home providers is the main check that every overload was mapped correctly.